The widget debugger tree shows a blank Type cell for anonymous widget classes, because their simple name is empty. Every row should show some type name in that column, so anonymous widgets can still be identified while debugging a widget hierarchy.

Right now the Type column's label provider in WidgetDebuggerNode returns getClass().getSimpleName() for each row's widget. For anonymous classes Java's getSimpleName() returns an empty string, so those rows show nothing in the Type column. Anonymous widget subclasses are probably common where callers override a method inline, and exactly those rows end up unlabeled.

I'll keep the simple name as the default because it is short and readable. Only when it is empty do I fall back to getName(), which gives the binary name, something like Outer$1 for an anonymous class. That tells the user which enclosing class defines it. I'd rather not switch to getName() everywhere, since fully qualified names would clutter the column. Lambdas are not widgets here, so the empty-name case is the one that matters. A test should check that an anonymous Widget subclass gets a non-empty label equal to its getName(), and that a named class still shows its simple name. Nothing else needs to change. The Bounds column and the other columns stay as they are.